Several bus-code activity tests each repeat the same setup: a real-name-verified user (张军) who holds a soldier card (5007) and is logged in. The copies can drift apart. That setup should live in one shared place so every test builds the same user.

In CardInfoDetailActivityTest and in OnlineProcessingActivityTest, the soldier-card test fetches the user map from server.userOf(mobile). It sets certName, certNo and hasCert, issues a 5007 card through BusCodeEndpoints.issueCard, then calls Server.login. Both files do this the same way, and both import java.util.Map only for this. I want one static helper in the test Ui class that does these steps in the same order and returns the card number. Callers still choose the mobile through Ui.newMobile(), because they need it for other things.

Ui also holds alipayInstalled, which is Alipay package-manager setup and has nothing to do with bus-code users. I'll drop it from Ui. DeductionChannelsActivityTest and AuditDetailActivityTest will call com.fenvolin.serviceHall.Hall.alipayInstalled() instead, and I need to check that Hall really provides it. Once Map is no longer used in these tests, I remove the unused imports. Assertions such as tvName showing 张军 still pin down the user the helper creates.